The update dialog can crash once the new APK finishes downloading if the user has already dismissed the dialog. The download completion should still trigger installation of the downloaded file instead of crashing the app, whether or not the dialog is still attached.

When the download callback reports completion, UpdateDialog re-enables btnUpdate, sets its tag to 3 and its text to "点击安装", then calls ApkUtils.installApk with requireContext(). The download is asynchronous, so by the time it finishes the fragment may be detached, for example after the user closes the dialog or rotates the screen. requireContext() then throws IllegalStateException, and the app crashes right when the user is about to get the update.

I could skip installation whenever the fragment is detached, but then a finished download silently goes nowhere. Instead I use the fragment's context when it is available and fall back to the application-wide context from AppContextHolder.context. That needs a new import of appcontext.AppContextHolder. The catch is that starting an install activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check that ApkUtils.installApk sets it. A test should finish a download after the dialog is dismissed and confirm there is no crash and the install intent is still launched.